A pre-order fails when it has no order section. For example, a member takes a line out of the basket and then pays with a gift card, and the app breaks instead of placing the order. The order should go through and the app should confirm it.

PreOrderErrorLambda holds the captured arguments of a placeOrder call as arg0 to arg4. In mapError it casts them back to their types. The source and the ThreeDSStep are already cast as nullable, but arg2 is cast with `as OrderSection`. In Kotlin that cast throws when the value is null, so an order with no section fails inside the error handler. The retry branch hits the same problem: when a matching source is found, it calls placeOrder again with arg2 cast the same non-null way.

The lambda only passes the captured values back into placeOrder, so it should not make up a default section or skip the retry. Casting arg2 to OrderSection? in both places keeps whatever the caller gave it. I still need to check that placeOrder and the other users of the section accept null, which they probably do if the first call got that far. The test should drive the full journey: remove a line so the total drops, pay the rest with the seed's gift card, see "Order placed", and check that the server records a GIFT_CARD payment of 2.1 with the card number.